This screen and its sibling activities no longer compile against the current base library. Several helpers they rely on are now named differently in the base module: the empty-string fallback for nullable ids, the login-entity accessor on App, and the Router entry point used to launch screens. The on-site statistics company screen needs to build again and keep behaving as it does now.

The company statistics activity uses three things that the shared base layer no longer offers under those names. It imports orEmptyText from cn.zenmerio.base.ktx to default companyResult?.id when building the tjManagerId request parameter. It gets loginData lazily through App.getLoginEntity(). Its companion start() begins navigation with Router.from(activity). The sibling activities reached the same Router entry point through newIntent or create, so the callers have drifted apart.

The fix is to move each call onto the current API and change nothing else. Kotlin's standard orEmpty() does the same job as orEmptyText for a nullable String, so I can drop the custom import. I don't need to add a replacement helper. The login entity comes from App.getOrCreateLoginEntity(). Navigation starts with Router.fromActivity(activity). The rest of the chain stays as it is: to, withSerializable("key_item"), withBoolean("key_type").

The same migration applies to the detail, comprehensive-statistics and SQ activities, each with its own renamed calls, and they have to move together so the module compiles. For testing, I want to confirm that a null companyResult still sends an empty tjManagerId. I also want to confirm that start() still delivers key_item, key_type and the navigation items to the launched screen. It's worth checking whether getOrCreateLoginEntity can return a fresh entity when nobody is logged in, which would change how loginData behaves in that case.